Each call to ConnectionManager's initialize registers the same network callback again and never removes the earlier registration. Repeated initialization piles up registrations, so callbacks arrive more than once and may reach a system limit. Calling initialize again should replace the previous registration, not add to it.

Right now initialize clears the networks list and then calls registerNetworkCallback with networkRequest and this on whatever ConnectivityManager the context provides. It never unregisters. Since the singleton is its own callback, a second initialize leaves the earlier registration active. The system can then deliver duplicate onAvailable and onLost events, and the number of registrations keeps growing. Clearing networks fixes the stale list but does nothing about the stale registration.

I will keep a reference to the manager I registered with. At the start of initialize I unregister from it and null it out, then register again and store the new manager. Holding that exact instance, rather than looking it up again from the new context, means I unregister from the same manager I registered with, even if the context differs. If the context is null or yields no ConnectivityManager, the stored reference stays null, so a later initialize does not try to unregister something that was never registered. A test should call initialize twice and check that unregisterNetworkCallback runs once and that only one registration stays active.